Across the station activities and their track-info callbacks and runnables, dialogs are opened and closed with bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. That makes the intent hard to read and easy to get wrong. Every call site should refer to these dialogs by a clear, shared name.

Right now this runnable is the fallback path for when no track info comes back. It calls removeDialog(3) to close the progress dialog and later showDialog(2) to open the track info dialog, after filling in the name and url and setting trackInfoReady. The same pair of literals recurs in many sibling callbacks and runnables. A typo in any one of them would silently open or close the wrong dialog, and nothing at the call site says what 2 or 3 means.

I'm putting named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than local constants in each class, so that every caller shares one definition. The values must stay 3 and 2, because the activity's dialog creation probably switches on those ids and still needs a look to confirm it matches. Behavior must not change, so I'm only swapping the literals. A test should check that the fallback path still closes the progress dialog and opens the track info dialog.